The comments in the nurse orders tests point to internal work-item codes like "J100" and "J99". Readers without that context can't follow them. The comments should state in plain words what each test covers, so the tests read on their own now and later.

The class Javadoc on NurseOrdersTest currently says 我的服务 and a home visit's details belong to "J100" and that "a J99 booking" is listed. The setup comment before the ReservationServiceReq booking also tags it "J99". These codes are probably planning labels. They mean nothing to someone who reads the test later, and they tie the test's description to a numbering scheme instead of to the behaviour.

I'll rewrite these comments to name what is actually set up and checked. The Javadoc becomes "a booked home visit is listed and opens as a push opens it". The inline note becomes "a home visit booked on the confirm screen". No test logic changes: the nurseappointments rows, booking.docId "504" and serveId "9501" stay as they are, so the assertions are unaffected. No other file gets the same kind of cleanup, so I need not search them for leftover "J" codes.